The composable lambdas in this screen reach the composer through opaque internal types. They cast it to M.m_2 and then to M.q_2, and call methods named x(), L() and k(). Nobody reading the code can tell that these mean "can I skip", "skip to the group end" and "read a composition local" without looking up their definitions. The lambdas should talk to the public Compose runtime Composer API by its readable names. Behaviour must stay exactly the same, so the skip logic and the rendering stay easy to check and maintain, consistent with the other lambda classes being converted alongside.

Right now ScreenLambdas.invoke casts its first argument to M.m_2. In each of the five cases (title bar, settings icon, generate label, generate button, copy button) it casts that again to M.q_2 to call x() as the skip check and L() in the else branch. The copy case also calls k(i0_2.a) to read the composition local that supplies the tint. The comments already describe x() and L() in prose, which shows the opaque names are the real problem: the reader has to translate every call. The same cast-and-call pattern appears in ConfirmDialogLambda, CodeItemLambda and ScreenSectionLambda, and those are getting the same treatment.

My plan is to type $composer as androidx.compose.runtime.Composer and call getSkipping(), skipToGroupEnd() and consume() directly. I add the import, and the M.q_2 casts go away. I could have kept the M types and only renamed through helper wrappers, but that adds indirection instead of removing it. The public interface already exposes exactly these operations, and it is what the other files are moving to. I also keep $composer passed as-is into S3_2.b and i1_2.a. Those calls already receive the uncast composer object, so their argument doesn't change. Their declared parameter types are worth a quick look to make sure they still compile.

The skip condition must stay exactly as it is: the body runs when ($changed & 3) != 2 or when skipping is not allowed. Only when the low two bits equal 2 and getSkipping() is true do we call skipToGroupEnd(). I keep the comment in the title bar case but update it to the new method names so it doesn't lie. Each branch still returns y3.p_2.a. The settings icon cache in o0.c_2.e is untouched. The copy tint still comes from the composition local at call time, now through consume, and its .a field is read after the cast to g0_2 as before. The generate button still passes 0L.

Edge cases are about equivalence. This only works if the object passed in is always a Composer, and I expect it is, since the runtime hands composable lambdas its composer. The cast would fail otherwise, just as the M.m_2 cast would today. I also need to confirm that getSkipping, skipToGroupEnd and consume map to the same behaviour as x, L and k. That mapping is probably right, given the existing comments and the parallel conversions in the other lambda files, but it's worth checking against the composer implementation.

For tests, I'd pin down both sides of the skip branch for each case. First, with flags whose low bits are 2 and a composer that reports skipping, the body should not emit and the group should be skipped. Second, with any other flag pattern, the title text "CodeVault", the "Settings" and "Generate Code" labels, and the "Copy" icon content description should render. A further check should confirm the copy icon picks up the tint from the composition local, so a change in the provided value shows up on recomposition.